Across the paged list screens, the counter that holds the next page number to request is named `position`, which reads like a list index or adapter position and misleads anyone working on the paging logic. It should be named for what it is, the page number sent as Page_No. The name should be consistent in every screen that pages this way, with no change in behaviour.

In this activity, the field `position` starts at 1 and is sent as Page_No in loadData, with a Page_Size of 20. The response handler checks whether it equals 1. On page 1 it increments the field and calls initView. Otherwise it stops the load-more spinner, increments the field and calls notifyDataSetChanged on the adapter. So the field is only ever a one-based page counter, never an item index. In an adapter-based screen, "position" suggests a row index, and that confusion is the whole problem. The Javadoc above the field already calls it a page number. I am renaming it to `page` instead of something longer like `pageNo` because it mirrors Page_No and reads cleanly next to the existing comments.

This is a pure rename. The increment points, the page-1 branch and the request string keep their logic. The existing quirk where a server error skips stopLoadMore and leaves the spinner running is a separate issue and is not touched here. The comment in loadData that names the field has to be updated to say "page". The same rename applies in the sibling screens: BabyHomePagerActivity, InsureListActivity, MomBabyBXFragment and HomePageFragment, including their comments, so the naming stays uniform. Probably other paged screens use the same pattern and still need a look. A test only needs to confirm that requests still carry Page_No=1, then 2 after the first handled response.